The cache classes are cluttered with single-use local variables that exist only to be handed to the next line, such as an error wrapper passed straight to the crash logger and an insert result copied straight into a room's id. Remove that noise so the code reads directly, with no change in behaviour.

In ChatRoomCache, logError builds a DAOException into a local variable and passes it straight to Crashlytics.logException. Both room-insert paths, the one that creates a ChatRoom for a friend and addRoom, store the result of ChatRoomDao.getInstance().insertRoom in a local long index and then copy it into the room's id. None of these temporaries is read again, so I inline each one. Order still matters: the id has to be assigned before cacheRoom or roomsById.putIfAbsent run, since the map is keyed by id and the existing comment says so. Inlining keeps the assignment in front of them.

FriendCache has the same logError pattern, so I clean it up the same way to keep the two consistent. Other files probably hold similar leftovers and need a look. Behaviour does not change, so existing tests should still pass. A useful check is that an inserted room lands in the cache under the id the DAO returned.